When a book page permanently fails on the server, for example a 404 on every attempt, the image download task keeps retrying that same URL immediately and never finishes. A page that is really gone should be given up on after a limited retry, with the book left marked as not downloaded.

Today, when a fetch in ImageDownloadTask fails, downloadImage(url) calls itself straight away on the same URL. The comment says the recursion ends only when a retry succeeds, the task is cancelled, or the network drops. A URL that always answers 404 meets none of those conditions while the network is up, so the task keeps recursing. That probably ends in a stack overflow or a hang. I want one immediate retry only. I'll add a retrying field: a failure outside a retry sets it, calls downloadImage once, then clears it. A failure inside the retry sees the flag and returns, so the image is skipped. The tracking call stays where it is. A counter or a backoff would also work, but a single boolean fits the "retry once at once" behaviour with the least change.

How the skipped image is counted toward the downloaded state probably needs a look, so that the book really stays not downloaded. The test should point the only page at a URL that always 404s, run start() with sync off, and assert that the task returns and BookDao reports isDownloaded() false.